In WelcomeUI, the login-type callback and the SMS registration method use local variable names that say nothing about what they hold. There is an `object` and an `object1` for the server reply and its "info" section, and a boolean called `bea` that decides whether the user goes to the home screen. Anyone reading or changing the registration flow has to work out what these mean. Please give them descriptive names, and keep the comment that refers to the flag accurate. Behaviour must not change.

Inside the onSuccess callback, the code parses `content` into a JSONObject called `object`. It then reads the "info" child into `object1` and pulls `registtype` and `msisdntype` from it with optInt before storing them through prefManager. I'll rename these two to `reply` and `info`, which match what they hold: the whole response and its "info" section. In smsRegister, `bea` starts false. It becomes true only when the target number is non-empty and SmsUtil.sendSMS succeeds. When userRegistType is 1, it takes the result of the synchronous AsyncUserThread.run(). Otherwise the thread is started in the background and the flag is set to true straight away. The flag then picks between sending MESSAGE_GOHOME and the fallback branch. `registered` describes that decision better than `bea`.

This is a pure rename, so I keep every expression, condition and call order exactly as it is. The short-circuit `&&` still skips sendSMS when registSendMessage is empty. The getRegistSMSTimes increment still happens before the check. The background-thread path still sets the flag without waiting. I'm not touching the existing oddity that the fallback re-reads prefManager.getUserRegistType() instead of using the local `userRegistType`. That is outside the scope of a naming cleanup. The explanatory comment names the flag directly ("bea stays false"), so it has to be updated to say `registered`, or it will point at a variable that no longer exists.

All of these are locals, so nothing outside the file should depend on them. I'll still search the file for any other mention of `bea`, `object` or `object1` in these scopes so none is missed. No new tests are strictly needed. If a test exists or gets added, it should pin down that an empty registSendMessage leads to the fallback branch, and that a successful send with a registration type other than 1 leads to MESSAGE_GOHOME.